When admin student data is synced from the server, the sync confirmation can be sent before every student record has actually been written to the local database. The server then believes data is stored that may not be, or may never be if a write fails. Every record should be saved before the confirmation goes out.

Right now, inside proccessStudentsForAdmin, the per-student handler fires off a fresh CoroutineScope(Dispatchers.IO).launch for each record and returns immediately. The version-check-then-write against dao.getByServerId runs detached from the caller. By the time the code reaches the syncedIds.isNotEmpty check and calls sendSyncConfirmation, some of those writes may still be in flight. The existing comment already admits this. There is also a possible race: two launched jobs for the same serverId could each read the old row and both write.

I'll replace the launch with runBlocking, so each record's lookup and conditional write completes before the next record is handled. The handler lambda is probably not a suspend lambda, which is why a plain suspend call wasn't used there. runBlocking blocks the current thread. This function is suspend, so the caller's dispatcher probably needs checking to make sure it isn't Main. The -1 fallback for a missing serverId and the strictly-higher-version rule don't change. A test should check that every row is persisted before sendSyncConfirmation is invoked.